The per-object draw calls in the game screen's render loop use an unclear method name, paint2, and pass layer masks as decimal literals (262144, 131072, 65536). That makes it hard to see which bit selects which pass. These decimal values also have to be matched against the WorldObject type flags. Readers need the three passes (behind tiles, middle, foreground) to be obvious at the call sites and consistent with how the flags are written.

Right now the screen's paint routine loops over WorldObject.pool up to WorldObject.count three times. The first pass runs before the tile map, the second after it, and the third after the NPCs and player. Each pass calls paint2 with 262144, 131072 or 65536. Those are bits 18, 17 and 16, and the comment on WorldObject.flags says bits 16–18 pick the drawing mask. In decimal that link is invisible. I'm writing the masks as 0x40000, 0x20000 and 0x10000, shortening the comment to match, and calling the method render, since paint2 says nothing about what it does. I'm changing only names and how the numbers are written, not the values, so the drawing order and which objects land in which pass stay the same.

The rename has to land in WorldObject as well. The method declaration and any other callers need updating, or the build breaks. The flags table and its doc comment should switch to hex at the same time so both sides read the same way. There's no new behaviour to test. A build plus a quick look at a level is enough to confirm that crates, trees and waterfalls still draw in their usual layers.